Logging across the app goes through an unclear short-named class, `q.a.c`, with single-letter methods like `a` and `h`. Nobody reading the code can tell which call is a debug trace and which is a warning. Logging should use the standard Timber API so that levels and intent read plainly in every file, including the voice command bottom-bar item.

In `VoiceCommandItem.onClick` the code logs through `c.a(...)` when a click arrives. It logs through `c.h(...)` when it drops a click because `visibleState` or `enabledState` is false. The import `q.a.c` says nothing about what these calls do. The other changed files show the same pattern: `c.a` sits on plain traces like "onItemClicked" and "timeChanged". `c.h` appears here only on the "ignoring incorrect click" paths. So I read `a` as debug and `h` as warning, and map them to `Timber.d` and `Timber.w`. That fits the meaning of each message, since a dropped click is worth flagging.

I keep the format strings and arguments exactly as they are, `%s` with `StringUtils.join("_", voiceCommands)`. The control flow does not change: the analytics call still comes before the visibility and enabled checks, and both early returns stay. Swapping only the import keeps the call sites short. `PotentialTranslationVariantCalculator` uses a fully qualified name instead, because it was already calling `q.a.c.a` that way.

Probably the project needs Timber as a dependency and a tree planted at startup. That still needs a look. A test could plant a recording tree and check that a click on a hidden or disabled item logs at warn level and does not dispatch.